The uninitialized-property checks in SwitchingProvider's switchId 1 branch go through an opaque helper, v5.g_2.t, whose name says nothing. Other classes use yet other helpers for the same job. These call sites should use one clearly named, standard check so readers know what is raised without having to chase the helper.

Today, when MyApp.instance is null in the switchId 1 branch of get(), the code calls v5.g_2.t("instance") and then throw null. The comment above admits the reader cannot tell what that call does, only that throw null raises a NullPointerException if it returns. The same pattern appears in the coroutine that fills the CachingEngine and in the settings runnables and listeners. Still other places use checks.Preconditions helpers for the same job. I'll call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly. It names the failure and matches what a lateinit read raises. That is better than adding another local wrapper.

Behaviour should stay the same. The branch still fails rather than returning null while instance is unset. The throw null fallback stays for the compiler's flow analysis. I'll reword the comment to refer to "the check" rather than the helper, and add the import. The other files get the same swap, including checkNotNullParameter for the g calls. A test should confirm that the switchId 1 branch throws when instance is null and that it returns the application context otherwise.